The settings screen has fallen out of step with the rest of the app. It still reads center data through an old settings-repository call, takes the Google account from a FitnessHelper getter, and uses an unclearly named helper to check Fit permissions, so it no longer lines up with the APIs that other screens now use. Privacy-policy and FAQ links can now be missing and must not crash the screen. The scale configuration entry also follows a local "scale active" preference, while the progress screen follows the center's scale permission. Settings should use the same rule.

Today MainSettingsFragment reads everything about the center through `settingsRepository.getCenterInfo()`. It uses that call for the LOPD and FAQ URLs and for `isActiveOnBoarding`. It gets the Google account through `FitnessHelper(this).getSignedInAccount()` and decides whether to wire the unlink button by calling `g.n(signedAccount, FitnessHelper.fitnessOptions)`, where `g` is imported from a package whose name is unclear. It shows the scale configuration entry when `basculeConfigRepository.preferences.isBasculeActive()` is true. The progress and terms screens read center data through `getSettings()` and are moving to `getCenterSettingAndPermission()` too, so this fragment has to move with them.

The repository now exposes `getCenterSettingAndPermission()`. Its `centerSetting` and `centerPermission` carry the same fields this fragment needs, so I switch the three call sites over one for one. The URL fields there are nullable, and `launchIntentUrl` takes a non-null string. I pass `url ?: ""` and leave the existing try/catch to turn a failure into the toast. I prefer that to checking for null first, because the catch already exists for a missing browser or a malformed URL, and it keeps a single failure path. I still need to confirm that an empty string really makes `launchIntentUrl` throw and does not quietly start some activity. If it does not throw, a missing URL would fail with no message.

For the Fit check I call `GoogleSignIn.hasPermissions` directly, which is the readable Play Services call, and I read the account through the `signedInAccount` property that FitnessHelper now offers. The gate stays the same: the unlink listener is attached only when the account holds the fitness options. `hasPermissions` may receive a null account when nobody is signed in, and I should check how it handles that so this path never throws. The `launchIntentUrl` and `safeNavigate` extensions come from `app.utils`, so the file needs those imports. `safeNavigate` is probably used by the navigation calls elsewhere in this fragment, and I need to check that every call site resolves to it.

The scale entry is the one real behavioural change. The progress screen shows "register new weight" only when `centerPermission.isActiveBtScale` is set. Settings should follow that same center permission and no longer read a device-local flag, or the two screens can disagree about whether a scale is available. When the permission is off, the entry keeps its layout visibility and gets no listener, the same as before. Any other code that still relies on `isBasculeActive()` needs a look, because it may now be stale.

Tests should pin down several things. The scale entry is visible and clickable when `isActiveBtScale` is true and untouched when it is false. A null LOPD or FAQ URL shows the toast and does not crash. The unlink listener is attached only when `hasPermissions` returns true. The assistant entry still follows `isActiveOnBoarding`.